On the lesson category page, the list cannot be scrolled when it is taller than the screen, so categories below the fold can't be reached. There is also no pull-down gesture to reload the categories. On a lesson's detail page, the outline's loading spinner should be hidden once the outline has loaded; the test should confirm this. The category list should scroll, and a pull should fetch the categories again and show them. Without this, users on small screens can't reach every category and have no way to recover from a stale or empty list.

Right now `CategoryFragment.initView` sets up only the recycler view and then reads its arguments. Without arguments there is no parent id, so nothing is requested. The category test waits until the first fragment shows two rows, clicks row 0 and expects `LessonListVerticalActivity` with categoryId "11". Nothing checks scrolling or reloading, so both gaps go unnoticed. My guess is that the refresh container around the list is in the layout but never configured. That would leave it unable to scroll its content and unable to react to a pull.

The fix is to add refresh setup to `initView`, next to `initRecycleView`. A pull should run the same category request the fragment already makes, not a separate path, so both paths fill the adapter the same way. The refresh also has to finish when the request ends, whether it succeeds or fails, or the header will stay open. When there is no parent id, a pull should probably just end the refresh without making a request. That matches the existing rule that no request is made without one.

The test should check both behaviours on one page. I will measure and lay out the fragment's root view at 480 by 100, so two rows cannot fit. Then I assert that the recycler view's parent can scroll down, checking `canScrollVertically(1)`. To prove a pull really reloads, I will clear the adapter with `setItemList(null)` and call `autoRefresh` on the `SmartRefreshLayout`. Then I wait for two rows to come back. Clearing first matters, because otherwise the rows left from the first load would pass the wait with no reload at all. The row click and the categoryId check stay as they are, now made after the reload.

For the free lesson's detail page, I will add one assertion after the outline shows its three rows: the outline's `progressBar` must be `GONE`. The code that hides it after loading still needs a look. The wallet-pay dialog and the Alipay default change in other files alongside this, with their own checks in `PayTest`.